When someone leaves the forgot-password screen while the reset request is still running, the request keeps going. If it then fails or finishes, the app can show the generic error dialog for a screen that no longer exists. In-flight requests should stop once the screen is destroyed. A failure that only happens because the request was cancelled must not surface an error dialog to the user.

Right now ForgotPasswordActivity builds a Retrofit Call<ForgotPasswordModel> from GetForgotPassword as a local variable and enqueues it, then forgets it. The activity has no handle on the request after that, so nothing stops it when the activity goes away. Its onFailure dismisses mProgressbar and then always calls Utility.showAlertDialog(myActivity). That dialog can then be shown against a finished activity. I'll keep a reference to the call in a field and cancel it in onDestroy, before calling super. I'm choosing onDestroy and not onStop because a user who briefly backgrounds the app should still get the result when they come back.

Cancelling a Retrofit call delivers onFailure, so the callback needs to check call.isCanceled() after dismissing the progress dialog. If it is cancelled, it returns without the alert. Real network failures still show the dialog. The same pattern is needed in the other screens with the same enqueue-and-forget shape. The fragments probably cancel in onDestroyView and dismiss the progress dialog there too. A test should finish the activity mid-request and assert that no alert appears. It should also check that a genuine failure still shows the alert.